Replace the bare numeric literal used for the thumbnail's layout height in the attachment file list adapter with the named framework constant. A reader should not need a comment to decode "-2". The row's look and behaviour must stay exactly as they are.

AttFileAdapter sets the thumbnail ImageView's LinearLayout params. The width is set to ViewGroup.LayoutParams.MATCH_PARENT, but the height is set to the raw literal -2. A two-line comment above it explains that -2 means WRAP_CONTENT. That is inconsistent, and the comment exists only because the number is opaque. Since -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, using the constant leaves behaviour unchanged. The image height still follows the loaded bitmap, and the placeholder reset and FIT_CENTER scale type stay as they are.

I'm using the ViewGroup-qualified name to match the width line rather than an unqualified LayoutParams, which would be ambiguous next to LinearLayout.LayoutParams. I'll also shorten the comment to keep only the intent. The same kind of cleanup is happening elsewhere: a MATCH_PARENT literal in the swipe layout header and View.GONE in the crop overlay. Behaviour is identical, so existing list rendering is the only check needed, with no new test.